After the core is closed, a later request can fail or get stuck, because the worker and DFX handlers are still flushed and kept unconditionally. Requesting a rotated buffer frame while the buffer pool is exhausted crashes instead of returning nothing. Close should tolerate handlers that were never created and leave the core in a state that later requests can reuse. An exhausted buffer pool should yield null, the same as the ordinary empty-frame request does.

At present, close flushes workerHandler and dfxHandler with removeCallbacksAndMessages without checking them. Only cameraHandler is null-checked, because a file-video pipeline never creates it. I am making the worker and dfx handlers lazy, created on first request, so close can now reach a null handler for either. Close also quits their threads, yet it keeps the handler references. A request after close would then post to a handler whose looper is dead. So I guard both flushes with null checks, as cameraHandler already has, and set workerHandler and dfxHandler to null afterwards so the next request builds a fresh thread and handler. The lazy creation, and the thread quit done in the earlier steps of close, still need a look in the other changed code.

In the buffer-frame request, the frame returned by bufferPool.requestEmptyFrame is used directly in setRotationXYZ. An exhausted pool therefore throws instead of reporting failure. I return null early, matching requestEmptyFrame, and callers need checking for null handling. Tests should cover these cases: close on a core whose handlers were never created; close, then a new request that runs on a new thread; and exhausting the pool so that null comes back without an exception.